Kotlin code reads relation and gender codes by calling the Java-style getCode() getter on the RelationType and Gender enums. These call sites should use ordinary Kotlin property access, so they stay idiomatic and keep compiling if the enums move to Kotlin properties. Behaviour must not change.

In GarrotorPresenter, after a like succeeds, the presenter updates the like button and then compares likeUserModel.relationship with RelationType.TYPE_FRIEND.getCode() and RelationType.TYPE_FAVORITE.getCode(). On a friend result it shows the friend dialog, sends the greeting history (with user id 0 if selfUser has not loaded) and calls trackDealHello. On a favourite result it shows a toast and calls trackSayHello. Any other code only updates the button. The explicit getter call is the only thing I am changing. Reading `.code` is the same lookup, so every comparison and branch stays as it is. The enums probably expose `code` as a Kotlin property, or will soon, and that would make getCode() unusable from Kotlin.

A local helper would not help much here, because the same getter call appears in many files: GarrotorActivity, GarrotorService, CallOutService, CallHistoryPresenter, LarkUserInfoPresenter and several adapters that compare against Gender.MALE. All of them need the same edit so the build stays consistent. A test should confirm the behaviour is unchanged: a friend result shows the dialog, sends the greeting and calls trackDealHello. A favourite result shows the toast and calls trackSayHello. Any other code only updates the like button.